The main activity reaches the fragment navigation singleton through a private helper called getMenuController(), but that helper returns a FragmentNavigator, not a menu controller. The name misleads anyone reading the button handlers, the back-press handling, the exit-to-splash path and the startup logic, because it suggests a menu component is involved when navigation is what happens. Please rename the accessor so its name matches what it returns, and update every use in this activity. Navigation behaviour must stay exactly as it is.

The activity holds a private accessor that returns FragmentNavigator.getInstance(). The movie, results and manual button handlers use it to call replaceFragment with ids 10, 11 and 8. exitToSplash uses it to call clearStack. The back-press runnable calls handleBackPress and shows the exit dialog only when that returns false. Startup uses it to check currentFragmentId: it replaces with fragment 7 when the id is null or is anything other than 15. Every one of these calls goes to the navigator, yet the accessor is named getMenuController. That name is probably left over from an older design, and now it sends readers looking for a menu controller that doesn't exist.

I'm renaming the accessor to navigator(). That is short, it names the thing it returns, and it reads naturally at the call sites, for example navigator().handleBackPress(...). The existing comments in the back-press and startup code already speak of "the navigator", so the new name fits them. I also thought about removing the helper and calling FragmentNavigator.getInstance() directly everywhere. That would spread the singleton lookup across many lines, and the helper is a useful single point if the lookup ever changes. I'm keeping the helper and changing only its name. I'm leaving the GeneralClient accessor above it alone, since it isn't part of this problem.

The method is private, so nothing outside this activity can depend on it and the rename stays inside this file. I'll still search the file to make sure every caller is updated: the three button handlers, exitToSplash, the back runnable and the startup block. If I miss one, the compiler will report it. I'm not touching the startup logic itself. It compares currentFragmentId() against 15, and if that returns a boxed Integer the comparison unboxes, which the null check before it guards against. The rename doesn't affect this.

Behaviour doesn't change, so a test should pin down that navigation still works as before. Tapping each button should replace with fragment 10, 11 and 8 respectively. Back should show the exit dialog only when handleBackPress returns false, and the left menu should become visible either way. Startup should show fragment 7 unless the current id is 15. exitToSplash should still clear the stack before starting the splash activity.